The order documents job tests only cover the dispatcher uploading a file and seeing it in the order's documents list (D9). Several other dispatcher jobs that start from the same order found through the orders search are not exercised end to end. These are sending the BOLs to a customer by email (D10), sending pickup and delivery estimates (D7), and manually updating an order's status (D13), including the refusal to mark a delivery when the vehicles' BOLs are missing. Regressions in these flows would go unnoticed, so each job needs a test that drives it as a user would and checks what reaches the backend.

Today the test class has two helpers, openDocuments and shows, and only openDocuments opens an order. It signs in as the dispatcher, searches the orders list for a shipper load id, opens the order details and then goes through the menu to the documents screen. Every new job I want to cover begins on the order details screen, but only the documents jobs continue on to OrderFilesActivity. So I'll split the helper. The sign-in, search and details part becomes openOrder, which returns the OrderDetailsActivity. openDocuments then calls openOrder and adds the menu step and the OrderFilesActivity assertion. Existing callers of openDocuments keep the same behaviour, and the new tests can start from details without copying the search steps.

For D10 I open the documents of DOC-1040, tap send_bols, check that the next activity is SendBolActivity, type an address and press the send button. The backend store offers an outbox. I'll read its last entry, not its first, in case earlier jobs or seeding already put mail there. I assert on the recipient and on the subject "BOL of order #DOC-1040". I also check that the screen finishes, since that is what the user sees as success.

For D13 there are two cases. The happy path uses DOC-1041 and the "Update as picked up" menu item, which reuses OrderDetailsJobsTest.menu. I expect UpdateOrderManuallyActivity and tap the Compose "Update status" button. Then I check that load 1041 is "picked-up" with status_manually_changed set and that the activity finishes. The refusal case uses DOC-1042 with "Update as delivered". After tapping, the Compose texts should include "Missing BOL" and the stored status should still be "assigned". That pins down that the check blocks the request, not only the message. It probably relies on the seeded DOC-1042 having no vehicle BOLs. I still need to look at the fixture to confirm that, and to confirm that loads 1041 and 1042 correspond to these shipper ids.

For D7 the estimate is set from a Compose sheet opened by "Estimated pickup". The date fields open a platform DatePickerDialog rather than a Compose picker. So I'll write a small pickDate helper that clicks the field by its label and grabs ShadowDialog.getLatestDialog(). It calls updateDate with a zero-based month, clicks the positive button and idles the looper so the Compose state recomposes before the next field. I use dates relative to LocalDate.now(), two and five days out. That keeps pickup before delivery and probably avoids any rule against past dates. It also means the assertion compares ISO strings from LocalDate.toString() against pickup_estimate_date and delivery_estimate_date. The backend presumably stores plain dates in that format, which I should verify.

Both D7 and the missing-BOL case use DOC-1042. That is fine only if each test gets a fresh backend. The refusal test leaves the status unchanged anyway, and D7 only touches estimate fields. Still, if state were shared, the "assigned" assertion could depend on ordering. I'll check that TestApp resets the store per test.

The imports grow accordingly: DatePickerDialog, DialogInterface, LocalDate, List, and the two activity classes. The class comment should name D7, D9, D10 and D13, since the class now covers ETA and status jobs too, not just documents. No production code changes. The tests are meant to fix the current observable behaviour of these flows: the backend writes, the user-facing error text and the screens finishing.